The page size of 5 for endless-scrolling lists is hardcoded as a bare number in every paginated adapter, both in the end-of-list check and in the loading-row rule. Completed orders, pending orders, deals, top-ups, card payments, invoices and others all repeat it. The page size should be defined in one shared place, so that changing it cannot leave an adapter out of step with the server.

In CompleteOrderAdapter, addOrdersList sets isEndOfItem when an incoming batch has fewer than 5 orders. getTotalNoOfRecords reports one extra row when the list size is a nonzero multiple of 5. That extra row is probably the loading footer for the next page. The sibling adapters repeat the same pair of literals. These include PendingOrderAdapter, CompleteDealsAdapter, PendingDealsAdapter, ScanningSummaryAdapter, TopUpHistoryAdapter, CardPaymentAdapter and PendingInvoiceAdapter. The request side probably asks the server for 5 items per page as well. If any one of these copies drifts, paging either stops early or shows a footer that never resolves.

I will add a shared PAGE_SIZE to the existing Constants utility class and replace each literal 5 with it. I prefer this to a per-adapter field, or to moving the logic into EndlessAdapter, because it is the smallest change that gives a single source of truth. It also leaves each adapter's structure alone. Behaviour must stay identical: a batch of 3 or 0 still ends paging, exactly 5 keeps it open, and counts of 10, 7 and 0 still give 11, 7 and 0. The comments that quote 5 become examples tied to the constant's current value. I still need to check the fetch calls, so that the requested page size uses the same constant. A test should pin down the boundary cases: size PAGE_SIZE minus 1, PAGE_SIZE, and zero.